Several test classes each carry their own copy of the same helper that puts a fake package on the Robolectric device. Examples are the Play Store and Play services. The Game fixture's constructor has yet another inline copy. This duplication makes the tests harder to keep consistent. Other test packages also cannot reuse Game's singleton-forgetting helper. One shared, public way to install packages and to forget singletons is wanted.

Right now the Game constructor loops over "com.google.android.gms" and "com.android.vending". For each one it builds a PackageInfo, sets packageName, and installs it through shadowOf on the application's package manager. Rec.install and IAPUtilsTest.install repeat the same three lines for a single package. Meanwhile Online.start resets the UserData and EventSystem "instance" fields with its own reflection loop. That duplicates what Game.forget already does, but forget is package-private, so code in customize.easPro or sdk.purchase cannot call it.

I'll pull the loop out into a public static install(String... packages) on Game. The constructor becomes a single call, and callers with one package can pass just that one. I'll also make forget public so Online can use it for UserData and EventSystem. Online still needs its own loop for YFRemoteConfig's fields, because they are not named "instance" and "launch" is set to false rather than null. Then I'll delete the local copies and their now-unused imports, and switch callers to Game.install. Installing the same package twice should probably stay harmless, since the Game constructor and later tests may both install vending. The existing IAP and purchase tests should still pass once they go through the shared helper.